Log calls across the codebase pass the severity as a bare integer such as 3, 4 or 6. A reader has to recall which number means error, warning or info, and a wrong digit quietly files a message at the wrong level. The QNS client code and related services should state severity by name, so the intent is clear at the call site and easy to review. What each message says and the level it is logged at must not change.

Right now QnsClient calls Logging.logMessage with raw levels. It uses 4 when the HTTP client failed to start or the config is missing, 3 when an async update throws or a sync response contains the failed marker but not the wrong-secret message, and 6 on a successful sync update. QnsRegistrationManager, QnsUpdateResponseListener, ZoneUpdateTask, AutomationMetricsService and UsageReporter follow the same pattern. None of this is a runtime bug. The trouble is readability: nothing at the call site ties 3, 4 and 6 to error, warning and info.

I plan to use named constants on Logging (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO) at every call site. Other options would be new helper methods per level or a wrapper that hides the integer. Both would touch the Logging API surface and every signature. Constants keep the logMessage and logError signatures as they are, so the change stays mechanical. I need to confirm the constants exist and equal exactly 3, 4 and 6. If they don't, every message moves to another level and any filtering by level shifts with it. Message text, format arguments, metric increments and the AccessDeniedException path for the wrong-secret message all stay as they are.

Other call sites with bare levels, including logError in AutomationMetricsService, get the same treatment. Some of those files are outside the QNS code, so I still need to grep for any remaining literals. A test does not have to assert anything about behaviour. A simple check that LEVEL_ERROR == 3, LEVEL_WARN == 4 and LEVEL_INFO == 6 pins the mapping, so a later renumbering cannot go unnoticed.